The base MVP classes in the presentation layer still point at our old in-house `app.mvp` presenter and view types and at `app.collections.DisposableMap`. We are moving to Mosby's MVP interfaces and to the relocated `disposables.DisposableMap`, so these references are out of date. Each base class also carries a long run of `subscribe*` overrides that only forward to `super`. They add nothing, they repeat one another, and they pull in unused Rx imports. The base activity, fragments and layout views should build against the new types, and every subscription helper should behave exactly as it does now.

`BaseMvpActivity` today imports `MvpPresenter` and `MvpView` from `app.mvp`, and `DisposableMap` from `app.collections`. It implements `SubscriptionManager` through its `disposablesMap` property. It also overrides `subscribeSingle`, `subscribeObservable`, `subscribeCompletable`, `subscribeMaybe` and `subscribeFlowable`, and each of these is a one-line expression body that calls `super` with the same arguments. Those overrides carry no behaviour. At most they re-expose interface defaults, and the class inherits those defaults anyway.

The need comes from the migration. The presenter and view contracts now come from `com.hannesdorfmann.mosby3.mvp`, and `DisposableMap` now lives in `disposables`. I am changing only imports, not how `MvpActivity<V, P>` is parameterised, so the type bounds `V : MvpView` and `P : MvpPresenter<V>` stay as they are.

While I'm in each file I'll delete the pass-through subscription overrides. I could keep them and only fix the imports, but they are duplicated identically across `BaseMvpActivity`, `BaseMvpFragment`, `BaseTrackedFragment`, `BaseLayoutView` and `BaseDataView`, so keeping them means five copies to maintain. I'll keep `subscribeSingleSuccess`, `releaseSubscription` and, where present, `clearSubscriptions`, and leave a broader trim for later. `BaseTrackedFragment` also moves from `MvpBaseFragment` to `MvpFragment` in the same sweep.

One edge case matters. If several supertypes supplied a default for the same `subscribe*` method, Kotlin would require an explicit override, and removing the forwards would break compilation. I probably need to check that `SubscriptionManager` is the only source of those defaults for each base class. The Rx imports for `Completable`, `Maybe`, `Flowable` and `Single` may become unused and can be dropped once the build confirms it. Subclasses that call `subscribeSingle` and similar methods should resolve to the interface defaults with the same signatures and default tags.

For tests, a subclass of each base class should subscribe with a tag through every `subscribe*` variant. The test should then check that the disposable lands in `disposablesMap` under that tag, that `releaseSubscription(tag)` disposes it, and that `clearSubscriptions` empties the map. That pins down unchanged behaviour after the forwards are gone.